On the lesson payment screen, tapping pay reloads all the page data just to get the organisation's config. The purchase lists are not cleared, so the same entries are added again. Offline, a failed order should give exactly one message and leave pay usable for another try. Separately, when the caller fixes the passenger type, choosing a county wrongly reveals the goods row. That row should stay hidden.

The pay click handler shows the progress dialog, calls RequestData(GetCurrentDeptCode()), disables btnPay and then places the order on mexecute. RequestData repopulates lsBuyInfo and its sibling list without clearing them, so every press adds the same keys again. The existing comment excuses this because RefreshUI1/RefreshUI2 match only on keys, but that is still a full page reload. The only thing Pay() needs from it is the organisation's common config. Offline, the reload probably adds its own failure feedback on top of the order's own message. I will drop the RequestData call from the click. Inside the background runnable, before building workIds and books, I will fetch ServiceUtil.getCityCommonConfig for the current dept code. On success I store the converted result in mCommonConfig and GlobalInfo. On failure I leave the previous config alone. This keeps the work off the UI thread and leaves the msg.arg1 = -1 sign and the MSG_COMMITORDER branch unchanged. The lsBuyInfo comment then needs to say that RequestData runs once, when the screen opens.

In the branch that disables both licence date fields, the county refresh also sets rlGoods visible. That branch is probably the one reached when the caller passes a workId, so I will stop it from touching the goods row. Tests should check that an offline pay gives exactly one toast and leaves btn_pay enabled. They should also check that, on a screen opened with a workId, picking 南山区 leaves goods_container GONE.